The page activity no longer matches the host contract in the com.bellano library. That library renamed the FragmentHost methods and replaced its default host implementation, so this activity's overrides and its default delegate refer to members that no longer exist. It needs to implement the current contract and build its default delegate from the library's current implementation. This matters because the activity is a shared base. Until it compiles against the updated library, no screen built on it works. The stop-time refresh decision should also follow what the current contract reports.

Today MGBaseFragmentAct implements FragmentHost and forwards most calls to a delegate. createDelegate builds that delegate from FragmentHostImpl. attachBaseContext caches the delegate's content view and progress controller into the contentView and progressBar fields. The library's interface now names these methods showProgressDelayed(boolean), getView(), getProgress() and isAppInForeground(). The default implementation is now BaseProgressController. The old overrides of showProgress(boolean), getContentView(), getProgressBar() and isProgressShowing() therefore no longer override anything, and the FragmentHostImpl import breaks.

The fix is to rename each override and each delegate call to the new names, and to construct BaseProgressController in createDelegate. I am leaving the parameterless showProgress() in place. It still passes the inverted isLoadingEnabled() flag, now to showProgressDelayed, and I am updating its comment to name that method. getProgress() keeps its current body, which returns null. The comment saying the controller is reachable only through the progressBar field still holds. Whether that should later forward like the sibling MGBaseAct still needs a look. I could add adapter methods that keep the old names alive, but the fragments and MGBaseAct are moving to the new names in the same step. Two vocabularies would only confuse readers.

onStop is the delicate case. It used to set needsRefresh when no progress was showing. Once the method behind it is renamed, it asks isAppInForeground() instead, so the refresh now keys off the foreground state the delegate reports. That is a change in meaning, not only a rename, and BaseProgressController's actual answer still needs checking. The MGBaseAct sibling needs identical edits. The fragments switch to getFragmentHost() and the new method names. A test should check three things. First, that createDelegate returns the library's current implementation. Second, that attachBaseContext fills contentView and progressBar from getView() and getProgress(). Third, that onStop sets needsRefresh exactly when isAppInForeground() returns false.